A presentation can only be saved or rendered as a whole today. There is no way to save just some slides to PDF, TIFF, HTML or SWF, to get pictures of chosen slides, or to draw one slide onto a graphics with notes and comments placed as the layouting options say. Where a slide selection already reaches the TIFF and HTML exports, it is ignored and every visible slide is written. Users need to pick slides by their 1-based numbers, in a file or a stream, so they can export or preview parts of a deck without building a copy first.

Right now `Presentation` offers no public way to save a chosen set of slides to a paged format, get pictures of chosen slides, or draw one slide. The layouter already has the pieces: `saveAsPdfPages`, `saveAsTiffPages`, `saveAsHtmlPages` and `saveAsSwfPages` take an `int[]` of pages, and there are render helpers for plain, scaled and sized images and for drawing onto a graphics. The selection does not make it all the way through, though. `HtmlExporter.saveHtml` and `saveTiff` collect slides with `visibleSlides`, which only skips hidden ones. The image render loop in the layouter also checks only hidden state and `getShowHiddenSlides`. So a selection is dropped whenever notes and comments are off, because in that case the layouter keeps the original presentation and expects later steps to filter by `selectedSlideNumbers`.

On the `Presentation` side, I add two overloads of `save` that take a slide array, a format code and options. The path overload opens the file and hands off to the stream overload. The stream overload switches on the codes 1 for PDF, 5 for TIFF, 13 for HTML and 15 for SWF, calls the matching `...Pages` method and then writes the result out. Any other code throws an `ArgumentException` naming `format`. The layouter writes into a `MemoryStream`, so I render into one and copy its bytes to the caller's stream. I could wrap the caller's stream in a seekable adapter instead, but the exporters may seek, so buffering is the simpler and more predictable choice. Any `IOException` from the stream or file becomes a `com.aspose.slides.exceptions.Exception` that keeps the cause.

Options handling needs care. If the options are null, or are the wrong kind for the format, each case falls back to a fresh `PdfOptions`, `TiffOptions`, `HtmlOptions` or `SwfOptions` rather than failing a cast. For `getThumbnails` and `drawSlide`, null layouting options become a default `NotesCommentsLayoutingOptions`. Each family gets three variants: slide size, scaled by x and y, and a `java.awt.Dimension`, which I convert to the internal `IntSize`. The layouter returns internal `Bitmap`s, and a small helper unwraps them into `BufferedImage`s for callers.

To make the selection actually take effect, `saveHtml` and `saveTiff` take the selected numbers, and `visibleSlides` also requires `getSlideIndex() + 1` to be in that list. All four layouter callers pass `lay.selectedSlideNumbers`, including the whole-presentation ones. Their selection is presumably every slide, but that constructor still needs a look. The image render loop gets the same membership check. When notes or comments are on and slides are copied, the numbers probably refer to the laid-out presentation, so I check that the copy keeps matching positions. `readAll` and `readFile` lose `private`, probably so other classes in the package can reuse them.

There are edge cases. Numbers are 1-based, so a 0 or an out-of-range number should simply match nothing in the filter. Hidden slides stay excluded from TIFF and HTML whatever the selection is. Renders still honour `getShowHiddenSlides`. An empty array should give an empty result and not fall back to all slides.

Tests should cover these points:
- Saving slide 2 of a three-slide deck to TIFF gives exactly one page.
- HTML output contains only the frames for the selected slides, both with notes off and with notes on.
- An unknown format code throws.
- Null or mismatched options still produce output.
- `getThumbnails` returns one image per selected visible slide, and the sized overload returns images of the requested pixel size.
- The path overload writes the same bytes as the stream overload.